UiHelpers reaches into scroll and drag state through accessors that are not the public Compose API. It uses `listState.scrollInfo.isActive()`, `offsetState.getFloat()`, `hasCustomSpecs()`, `snapSpec` and `decaySpec`. These should be read through the public properties of LazyListState and AnchoredDraggableState. That way the file compiles against the library as published and keeps doing so as the library moves on. Behaviour should not change.

Today the search results list gets its "scrolling" flag by calling `listState.scrollInfo.isActive()`. This flag is read once and passed to every row. The anchored-drag animation helper goes through `state.offsetState.getFloat()` to get the current offset, and it turns a NaN offset into 0. `settleWithDefaults` checks `hasCustomSpecs()` to choose between the state's own snap and decay specs and `DragDefaults.snapSpec`. None of these names belong to the public surface. The public equivalents are `isScrollInProgress`, `offset`, `usePreModifierChangeBehavior`, `snapAnimationSpec` and `decayAnimationSpec`. I mean to swap in those names and touch nothing else. The same cleanup is going on elsewhere in the project, for lifecycle, pointer input, WindowInsets, span styles and the WorkManager executor.

I keep the control flow exactly as it is. `offset` is read twice in the NaN check, just as `getFloat()` was. The null check on the decay spec stays, and `usePreModifierChangeBehavior` is still asked twice. What a test should pin down: an unset (NaN) offset still starts the animation from 0. A state with custom specs still uses its own snap spec, and uses its decay spec only when that spec is non-null. A state without custom specs falls back to `DragDefaults.snapSpec`. Row scrolling flags should match `isScrollInProgress` while a fling is running. Other callers of the old accessors probably need the same treatment, and that still needs a look.